The ID-photo job tests leave parts of the flow unchecked. The size-selection test taps a size and checks that a bottom sheet opens. It never confirms that the types screen actually filled its size-group and size lists. It also never confirms that the sheet offers all three sources: manual camera, automatic camera and album. The custom-size dialog has no coverage at all. Its unit dropdown could fail to open, list the wrong units, or not apply the chosen unit, and nothing would catch it. These screen behaviours need to be pinned down by the tests.

Right now `chosenSizeAsksForCameraOrAlbum` opens the ID-photo activity and waits 600 ms so `isFastClick` doesn't drop the tap. It then calls `onTypeSelected` with a one-inch type and asserts two things: the latest shown dialog is an `AlertBottomSheetDialog`, and `activity.idType` is that same type. This would still pass if the types screen showed no sizes, or if the sheet were missing a source. I'll strengthen it at both ends. First, before tapping, I'll wait until `topIdPhotoType` has exactly 3 items and `bottomIdPhotoType` has more than 3. That matches the bundled list's groups and sizes, and I'll use `Screens.waitFor` because loading is probably asynchronous. Second, after the sheet opens, I'll wait for the dialog to show the text of `label_id_manual_camera`, `label_id_automatic_camera` and `album`, using `Screens.waitForDialogText`.

For custom size I'll add `customSizeUnitListOpens`. It opens the activity, sleeps past the fast-click window, and calls `onCustomSizeClick`. It then waits for the latest showing dialog to be a `NewCustomSizeDialog` and finds the `MaterialSpinner` with id `mp_size`. A click on the spinner should show a popup whose content is a `ListView`. The popup is a `PopupWindow`, not a dialog, so I'll read it from `shadowOf(app).latestPopupWindow`. I'll keep waiting until the list has 2 laid-out children, because the rows may not be attached on the first pass.

The second row's `tv_tinted_spinner` text should read "mm". Then `performItemClick` on position 1 should leave the spinner's `selectedIndex` at 1 and its text at "mm". That pins down both the listed units and how the selection is applied. The assertion rests on an assumption that still needs checking against the project: that the spinner drops nothing from the list when something is already selected, so the visible row at index 1 really is millimetres. The new test also needs imports for `ListView`, `TextView`, `MaterialSpinner` and `NewCustomSizeDialog`. No production code changes.